The anti-theft settings screen still launches the remote-operation screen with its own item model, while the remote-operation side is moving to the shared common model class. The launcher should hand over that shared model, so both screens agree on the extra's type and the screen opens correctly.

Today `startRemoteOperate` builds a `RemoteOperateItem` and fills it with the type, the title string, the code and the enabled flag. It then calls `init()` and puts the item into the intent under the key "intent_dod" for `RemoteOperate`. Other files move away from that model, and `RemoteOperate` probably now reads the extra as `VersionInfo`. If the launcher keeps sending the old class, the receiving cast fails at runtime, or the old type no longer exists.

I build a `VersionInfo` instead. The type goes into `setTotal`, the code into `setSize`, and the title and enabled flag go through the setters of the same names. `resetMode()` stands where `init()` was called. The field names are unclear and do not match their meaning, so I still need to check that `RemoteOperate` reads total and size back as type and code. I also need to check that `VersionInfo` can be put into the intent as an extra and that `resetMode()` does not clear the values just set. A test should launch through `startRemoteOperate` and assert that the received extra carries the title, the enabled state, and the type and code values.